The sequence compare only handles two contributors. It cannot merge two versions into a common ancestor, so nothing shows where both sides changed the same part of the ancestor in different ways. We want a three-way merge whose differences report whether each one is a conflict, and which resolves the ones that have nothing left to decide.

Today SequenceCompareDifference keeps starts and lengths for the first, the second and the ancestor parts, along with a kind. It has no way to say whether a block is a conflict. The new three-way merge in SequenceCompareModel works out, block by block, whether the first and second hold content that differs from each other and from the ancestor's. That result has to be stored on the difference, so I am giving it a _conflict field with a setter the merge can call. I am also overriding isConflict, which is probably declared on BaseCompareDifference or the CompareDifference interface. Recomputing conflict on the difference itself would mean the difference needs the contributors' elements, and it doesn't hold them. The merge already has them, so it should decide.

The field defaults to false, so two-way differences keep reporting no conflict. Whatever sets the resolved state needs a look: the merge should leave conflicts unresolved and mark the rest resolved. The test should pin down that isResolved is the opposite of isConflict on every merged difference. It should check the TEXT and LIST splits of overlapping changes, identical versus different inserts at one place, and changes that only touch each other on the ancestor staying as separate differences.